The home screen variant (HomeFragment2) still pulls its event bus and preferences helper from its own packages, and other screens each use a different bus class. A grade change or study-item event posted on one bus may never reach subscribers on another, so screens can miss refreshes. The codebase is moving to one shared event bus and one preferences helper. This screen should join them, with readable RxJava subscriptions that still end with the fragment's lifecycle.

Right now this fragment imports EventBus from common.base.core.bus and PrefsUtils from common.base.core.prefs. After loadData() it writes the "logoutsx" flag to "QualeVia_Prefs" and sets up two subscriptions: one for IndexedText (the grade-change signal from saveGradeSelection) and one for ViewEvent, where it handles STUDY_ITEM. Both chains use unclear short calls, R(d()), S2(o.m.e.a_2.c()) and B4(new o.p.b_2<...>). From the way the sibling screens are being moved over, these look like a lifecycle bind, a switch to the main thread and a subscribe with a callback. The bug is the split: HomeFragment posts through AppBus, SimulationlItemActivity listens on RxBus, and this screen uses yet another EventBus, so an event can go to a bus that nobody here listens on.

I'll import com.qualevia.common.bus.EventBus and common.lib.core.util.PrefsUtils, as the other screens now do. I'll write the chains as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). This screen keeps calling EventBus.getInstance() while the others call getDefault(). I still need to check that the shared class has getInstance and that it returns the same singleton. I'll keep the call bodies as they are. PrefsUtils.put keeps the same arguments, but I should confirm the new helper has that signature. A test should post IndexedText from the grade selection and check this fragment reloads. It should also check that STUDY_ITEM events arrive on the main thread and that nothing arrives after the fragment is destroyed.